The helper in DownloadObject that runs whenever a downloaded file turns out to be missing is named scanaddedFile, and its context parameter is called tcontext. Both names suggest it handles a newly added file. In fact it clears stale media-store and provider records for a path that no longer exists. That misleads anyone reading the three call sites, where the file has just been found absent. The helper should carry a name that says what it does, with conventional parameter and local names. No behaviour should change.

The private static helper scanaddedFile is called from three places. In each one the code builds a File under the download directory, finds that it does not exist, calls delete on it, and then passes it to this helper. The helper broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file's URI. It also starts a MediaScannerConnection scan whose completion callback deletes the returned URI through the content resolver. Finally it builds a FileProvider URI with the package name plus ".provider" and deletes that too. Its own javadoc already says it removes the media-store entry. The comments at the first call site also describe clearing leftover records. The name "scanaddedFile" says the opposite, and the "t" prefix on tcontext is unclear and adds nothing.

I plan to rename the method to removeFromMediaStore. I considered a name built around "scan", since scanning is the mechanism. But callers care about the outcome, which is that stale records go away. That is also how the surrounding comments already talk about it. I will rename tcontext to context. The anonymous OnScanCompletedListener captures that parameter, so its reference has to change with it. Because the listener's onScanCompleted receives its own uri argument, I will rename the outer uri2 to providerUri. That makes the two deletions easy to tell apart.

Everything else stays as it is. That covers the broadcast, the scan call with its null MIME types, the log line, and both content-resolver deletes. It also covers the FileProvider authority string, including the documented IllegalArgumentException when the authority or paths do not match. The method is private, so the three call sites in this class are the only ones to update. A search for the old name is still worth running to confirm nothing else refers to it, for example through reflection or in a comment. The redundant file.delete() calls on files already known to be absent are out of scope here.

Since this is purely a rename, a test should show that behaviour is unchanged. When a download's local file is missing, the entry should still be reported as unavailable, its cache should still be removed, and the content resolver should still receive the delete calls. A simple compile check that every call site resolves also covers most of the risk.